Several test classes borrow view helpers from OwnAdsTest: root, which gets an activity's content root, and play, which prepares a video player. New sample runs in another package need those same helpers too. They should live in the shared test harness so any test or sample can use them without depending on OwnAdsTest.

Right now OwnAdsTest defines two package-private static helpers. root returns the first child of an activity's android.R.id.content. play finds the MLCustomVideoPlayer, sets its shadow duration to 10000 and calls onPrepared. SessionAndBridgeTest, VastAndHtmlTagTest and RulesTest all reach into OwnAdsTest for them. That ties unrelated tests to one test class. The new sample runs are in com.telvifen.sample, where a package-private method is out of reach, so they can't call these helpers at all. SdkHarness is already the shared utility (views, text, nextStarted, waitFor), so I'm moving both helpers there as public methods and adding the MLCustomVideoPlayer import.

Every caller then has to switch to SdkHarness.root and SdkHarness.play. In SessionAndBridgeTest that is the single click on child 1 of the MLWebViewActivity root. Behaviour must stay the same. The existing assertion on the TelvifenEvents message sequence, which ends with adDidHideForPlacementId(html), should still pass without edits and shows the move changed nothing.